The landscape video player activity no longer compiles against the shared player code. The generated view-binding classes now live in the app's binding package. The status-bar helper is now called on the activity itself. The video player controller's constructor and state properties have been renamed. Please bring this activity up to date so it builds again. Opening a video in landscape must still start from the caller's URL, mute state, play state, position, cover-image position and completion flag. On close, the activity must hand the same state back to the caller.

Right now the activity imports VideoPlayerLandscapeBinding from a bare databinding package and calls hideStatusBar(this). It builds a VideoPlayerViewController with named arguments playerView, url, isMuted, isPlayWhenReady, showMuteIcon, currentPosition, restartPosition and isCompleted. When it finishes, it reads videoUrl, currentPosition, isMuted, isPlayWhenReady, restartPosition and isCompleted back off the controller into a result Intent. It sets that intent with RESULT_OK before finish(). The shared code has moved on: the binding class is now in app.binding, and hideStatusBar is an extension on the receiver. The controller now takes binding, videoUrl, muted, playWhenReady, fullscreen, resumePosition, restartPosition and completed. So the old named arguments and property reads are what break the build.

I'm adapting this call site to the new API rather than adding aliases on the controller. This is a rename on the controller side, apart from the current position. Keeping the old names as shims would just leave two vocabularies in the shared code. The mapping needs care in two places. First, showMuteIcon = true becomes fullscreen = true. I'm assuming fullscreen is what the controller now uses to mean the landscape mode with the mute icon, and I should confirm that in the controller. Second, the current position is no longer a plain property. The controller exposes getCurrentPosition(), and I'm reading that at finish time. That looks right, because the caller wants where playback actually stands, not the resume position it was started with. The videoUrl and restartPosition reads keep their names.

The edge cases should stay as they are. Absent extras still fall back to false, 0 and a null URL, so the getXExtra defaults don't change. With no controller, every extra is still null through the safe calls. One thing to check is the type of getCurrentPosition(). If it returns a Long, putExtra will store a Long under VIDEO_CURRENT_POSITION. The caller's getIntExtra would then quietly return its default. I need to confirm the return type and make sure the reader on the caller side matches it.

Other call sites of VideoPlayerViewController, the old binding package and hideStatusBar(activity) probably need the same update. A grep will tell me which. For tests, I want an instrumented test that launches the activity with each extra set. It should finish the activity and assert that the result intent carries the same URL, mute, play, restart-position and completed values, with RESULT_OK. It should also check that the current position comes back with the type the caller expects. A second case should launch with no extras and check the documented defaults.